When a member-info row that once showed a favorite store is reused for a member with no favorite store, or one whose store has no name, it still shows the previous store's name and text color. The no-location state should always show the default placeholder text and styling so members don't see another store's details.

MemberInfoViewHolder is a recycled view holder. In bind, the branch for a null favoriteLocation or a null or empty name sets favStoreArrow to regular blue and sends the favStoreGroup click to the no-location handler. It never touches favStoreName. The other branch probably writes the store name and maybe a different color into favStoreName, so a holder that bound a real location first keeps that text and color when it is rebound in the no-location state.

The fix is to reset favStoreName in that branch. I'd rather not hardcode a string or color id that could drift from the layout, so I'll capture the inflated text and its textColors ColorStateList once, when the holder is built and before any bind. Then I restore both in the no-location branch. setTextColor with a ColorStateList keeps any state colors. A test should bind a named location, then rebind null and then an empty name, and check that the text and color match the freshly inflated defaults.